The inheritance screens read each step's state through one shared set of generic names: an answer with its expanded flag, counts and genders. GrandparentsState exposes its four answers and menu flags only under the grandfather and grandmother names, so the grandparents step cannot be read the way the other steps are. The grandparents state should offer the same four answers and flags under the generic ordinal names, typed as RelativeAnswer, while the existing names stay as they are.

At present GrandparentsState stores paternalGrandfather, paternalGrandmother, maternalGrandfather and maternalGrandmother as Answer, each paired with a boolean menu state. The constructor null-checks the answers and assigns them, and the class also has a copy method under the name InheritanceViewModel calls. The screens want ordinal names, and the parents, children, spouse, veil and meta states are gaining matching aliases. So I am adding public final fields here that alias the same values, filled at the end of the constructor. Answer values are held as Answer, and every Answer is a RelativeAnswer, so each alias is a cast to RelativeAnswer. I follow the order of the constructor parameters: paternal grandfather first, paternal grandmother second, maternal grandfather third, maternal grandmother fourth.

I keep the original fields and do not rename them, because other code, the copy method included, probably still reads them. Assigning in the constructor is enough because the class is final and immutable, so the aliases can never go stale. For the booleans I use firstFlag through fourthFlag. These are the names the grandparents screen reads, even though ParentsState and ChildrenState use the Expanded suffix. Because the null checks run first, the casts only ever see non-null values. A test should build a state with distinct values and check that each ordinal field matches its named counterpart, with the paternal/maternal order kept. It should also check that a copy built through the copy method carries the aliases along.